Avatar images in the health list are built by gluing a fixed, hardcoded server host onto the user's stored image path. Every adapter that shows an avatar repeats the same literal host, so the server behind avatar images cannot be changed in one place. Avatar image URLs should go through a single shared point where the host can be managed, while avatars keep loading as they do today.

Right now HealthListAdapter loads avatars in two places. One is the header row, using BaseApplication.getUserInfo(). The other is each record row, using the UserInfo looked up through DbManager by the record's user id. Both build the URL by concatenating the literal host with getIndustry(), which is probably expected to begin with a slash. MessageListAdapter, UserSearchAdapter and HousekeeperAdapter do the same with an identical literal. Because the host is scattered this way, any move to a different server means editing every adapter. I'm routing the host through FoogyApi.host(...) in ideal.foogy.utils. I'm still passing the current literal as the argument, so behaviour stays the same whenever that call hands back its input. Later, one place can change which host is actually used.

I could have used a plain constant. But the call site in each adapter looks the same either way, and a function leaves room for lookup logic later. The concatenation with getIndustry() stays as it is, so nothing changes about the slash: the path must still start with one. The null branch for userInfo still falls back to default_avatar. I need to add the FoogyApi import here. The other adapters need the same edit. There may be more call sites; I still need to search for any remaining copies of the literal host. A test should check that the URL built for a known getIndustry() path equals the old literal host plus that path when no override is in effect.